The profile screens (CV manager, education, experience, projects, skills and the like) have no tests, so mistakes go unnoticed. Two have already slipped through: deleting a project reports "Experience deleted", and choosing a default CV marks every CV as default. I want a Robolectric suite that covers these screens and catches such errors.

The test support class has helpers for toasts, started activities and setting text, but nothing for reading a view's text or reaching a RecyclerView row. SearchTest's tapFirst measures and lays out the recycler inline before calling findViewHolderForAdapterPosition. The new ProfileTest needs the same steps for CV, education and other lists. So I am moving that code into a shared row(activity, list, position) that returns the ViewHolder, and adding text(activity, id) for reading a TextView. Handing back the holder, instead of clicking it, lets callers inspect child views as well as click itemView. I lay the list out 3000 tall rather than 2000 so longer profile lists still bind the rows a test asks for. Rows beyond that probably still come back null.

SearchTest then calls row(home, list, 0) and no longer imports RecyclerView itself. These screens have two real bugs. AppUtils case 14 says "Experience" for a project delete. revertCvStatus writes "default" to every cv row and never uses the "revert" values it builds. Both get fixed, and the tests should check the toast text and that exactly one cv row keeps STATUS "default".